The quantity view exposes its increase, quantity result, quantity click and quantity input callbacks as public mutable properties. Any caller can read them, overwrite them or null them out. Callers should only be able to register a callback, matching the other custom views in the widget set.

Today `CommonQuantityView` declares `increaseClickListener`, `quantityResultListener`, `quantityClickResultListener` and `quantityInputResultListener` as public nullable `var`s. That leaks internal state: outside code can inspect a listener or set it back to null. The other shared widgets are getting the same treatment, so I want this view to follow one pattern.

I'll make each field private and add a `setXxxListener` function that takes a non-null lambda. Making the field private matters beyond encapsulation. A public property would generate a JVM setter with the same name and signature as the new function and cause a platform declaration clash. A private field generates no accessor, so there is no clash. Keeping a custom property setter was the other option. I'm not taking it because it still allows reads and null assignment.

The new setters take non-null lambdas, so callers can't clear a listener by passing null. That's intended. `count`, `isUnEnableClick` and `isSetIncreaseIconBackground` stay public. Every call site that assigns these properties with `view.quantityResultListener = { ... }` has to switch to trailing-lambda setter calls, and those still need a look.

A test should confirm that a registered listener still fires on increase, click and input, and that the callers compile.